The rotation-setting code in OrientationManager uses cryptic local names such as `b` and `oldB` for whether system auto-rotate is on. This makes the resume path and the settings observer hard to read. Rename them to say what they hold, without changing behavior.

On resume, OrientationManager reads `isSystemEnableRotateScreen(true)` into a local called `b` and calls `enable()` only when it is true. The content observer's `onChange` does something similar when the URI matches `ACCELEROMETER_ROTATION`. It copies the previous `systemEnableRotateScreen` into `oldB` and reads the current value into `b`. If the two match it returns early; otherwise it calls `enable()` or `disable()`. The logic is fine, but a reader has to trace back to see what `b` means. I'll use `rotateEnabled` for the current state and `wasRotateEnabled` for the previous one.

This is a pure rename. I'm leaving the equality check written as both-true or both-false, even though `==` would say the same thing more briefly, so that the logic stays visibly identical. The names are local, so nothing outside these methods changes. I should still check that other changed files use the same wording. No new test is needed; existing behavior, such as enabling on resume when rotation is on and toggling only on a real setting change, should still hold.